The teacher grading screen still depends on a loose set of presenter, view-interface and dialog classes that sit outside the app's normal contract/presenter/view structure, unlike the other marking-progress screens that are being moved over. Its end-of-task and error dialog is driven by writing the dialog's fields directly, so changing the message or listener bypasses the dialog's own logic. I want this screen wired to the same contract and presenter layout as the rest of the app, using the app's own tip dialog. Grading, refilling, mark handling and the end-of-grading flow must behave exactly as they do today.

Today TeacherYuejuanActivity extends BaseActivity typed on ITeacherYuejuanPresenter. It implements ITeacherYuejuanView and TishiDialog.OnSureListener, all imported from the unnamed package, and initView builds a YueJuanPresenter. The screen asks for a batch through presenter.getTeacherYuejuan and submits a score through presenter.toYuejuan. The dialog is handled by writing fields: mTishiDialog.content gets the server message, the error text or the fixed end message, and mTishiDialog.onSureListener is set to the activity. The fragments next to this screen, such as JinDuTizuFragment, are moving to contract interfaces and presenter classes in the app's own packages, and this activity should follow the same pattern.

I will type the activity on a TeacherYuejuanContract with nested presenter and view interfaces, and create a TeacherYuejuanPresenter from the presenter package in initView. The calls become teacherYuejuan and teacherToYuejuan, so the method names match the contract. The arguments stay the same: user_id, main_id, kemu_id and ti_id for a batch, and user_id, id, ti_id, score and type for a submission. I still need to check that the new presenter reaches the same endpoints and calls the same view callbacks, including teacherYuejuanErr and the one that ends grading.

For the dialog I will switch to com.pelvenex.schoolgang1.view.TiShiDialog instead of keeping the separate TishiDialog. That dialog already has setTitle, but setTitle looks the text view up again, and I don't want to rely on that. I will give it a setContent that stores mContent and also refreshes mTvContext when that view exists, plus a setOnSureListener. Assigning a bare field would only affect what the dialog shows on its next build. setContent also updates text that is already on screen, and all five content writes in the activity will go through it.

The order of operations must not change. The first batch request goes out before mTishiDialog is built, and the callbacks that show the dialog check it for null first. The dialog still starts with "本次阅卷任务已经批改结束" and "确定", and setCanceledOnTouchOutside(false) still applies. Confirming the dialog still only ends the session; the screen closes in endYueJuanSuccess. When all_count is "0", the remaining-work check is skipped. Otherwise a remaining count of zero or less replaces the server message with the fixed end message before show. Each show stays guarded by isShowing so a dialog that is already open is not stacked again. The refill when dataBeanArrayList.size() is 5 and the zero-score submission for mark type "2" only get the new method names.

Other screens need the same migration. Related screens move over alongside this one, including the JinDu progress fragments with their new presenters; their adapters probably need field renames as well, since JinDuTizuFragment now reads items where it used data. Anything else that still imports the unnamed TishiDialog or writes its fields directly also needs a look.

Tests should cover the following. setContent before show shows that text, and setContent while the dialog is showing updates the visible text. setOnSureListener routes the confirm click to the activity, and the activity still closes only after endYueJuanSuccess. An empty batch with remaining work left shows the server message, and one with nothing left shows the fixed end message. A queue size of 5 triggers teacherYuejuan again. Mark type "2" calls teacherToYuejuan with score "0" and the current type.